Account rows on a portfolio page can't be used as nodes of the page's account tree (Models, Core). A row can't be built with the page itself as its table, and a folded account row can't be opened again to show its rows. Both are needed to show nested positions.

Today AccountPage has one constructor. It takes a jtable.row.RowTable and hands that table straight to RowContext. So a row's table is whatever view it was made with, and nothing ties it to the PortfolioHost whose AccountTreeTableNode holds the tree. I'll add a second constructor that takes a BaseRowTable, so the page itself is the row's table model. I'll also change the existing constructor to pass table.rowModel(), so both paths probably end up holding the model and not the view. Callers of the old constructor still need a look to confirm that nothing depended on holding the view.

For opening a row, expand() checks whether getTableRow() is a PortfolioHost and calls getRoot().setExpanded(this, true). When the row belongs to any other table it does nothing. setExpanded already returns early when the node is open, and it only shows the children if the node itself is on the page. Tests should check three things. Folding and then expanding a row under a PortfolioHost brings its children back in tree order. Expanding a row that is already open changes nothing. Expanding on a non-portfolio table does nothing.